In the non-loanee farmer application fragment, the code that fills the panchayat spinner uses local names taken from the village spinner code: the array is called arrVillage and the adapter vadapter. This makes the method read as if it handles villages, which misleads anyone maintaining the address spinners. The names should describe panchayats, and behaviour must stay exactly the same.

The method puts a placeholder panchayet at index 0 of the panchayets list. It then copies each name into a String array called arrVillage, puts the non-null, non-empty entries into panchayetList, and wraps that list in an ArrayAdapter called vadapter on spPanchayet. If the farmer's address has a non-empty gram panchayat name and vadapter.getPosition returns more than 0, the spinner selects that position. Nothing here concerns villages. The names were probably copied from the village-loading code, and that makes this block easy to confuse with it. I'm renaming arrVillage to arrPanchayet and vadapter to padapter. Both are local variables, so the rename stays inside this method and no other code is affected.

I'm keeping it to a rename on purpose. The strict greater-than-zero check leaves the placeholder unselected, and it stays as it is. So do the filtering and the adapter layout. Changing any of those would make this a behaviour change. The loanee fragment has a similar badly named district adapter, adapter_archieve, which I'm renaming to adapter_district in the same pass. No new test is needed beyond confirming the project compiles. A quick check should still show the panchayat spinner filled, with the farmer's saved panchayat preselected.